The generated GraphQL adapters still reference helper classes like BaseAdapters and ObjectAdapters for the built-in scalar and wrapper adapters. They should use the standard Apollo runtime API, so the adapter code compiles against the library and stays consistent across files.

TypenameValueAdapter5 reads __typename through BaseAdapters.StringAdapter in fromJson. It does this in a loop while selectName matches index 0, then rewinds the reader and hands it to TopProductGroupsAdapter. On the write side it emits "__typename" through the same BaseAdapters.StringAdapter before delegating to TopProductGroupsAdapter.writeBody. The only problem is the holder class. The string adapter is exposed by the Apollo runtime's Adapters class, which sibling adapters like ProductsPageAdapter already import. So I point both the read and the write at Adapters.StringAdapter and leave the control flow alone.

This is part of a wider sweep. ReviewAuthorAdapter has the identical pattern. Other files replace BaseAdapters.asList/asObject and ObjectAdapters.wrap with ListAdapter and ObjectAdapter, and PhoneInputAdapter moves to Adapter, JsonWriter and Query. I should also check that this file imports Adapters.

Behaviour should not change. A test should round-trip a value and confirm __typename plus the fragment fields come back. It should also confirm that a missing typename still fails at checkNotNull after the fragment has been read.